In a root or Shizuku session, a file's details sheet shows only what the listing knows: name, path, type, size, date, permissions and owner. The shell's own stat output for the item never shows up. When reading that output fails, nothing says so. Root users want the sheet to show the stat result, or the read error, for the item they opened.

Today FileDetailsSheet builds its rows only from the FileItem fields: name, path, type, size, modified date, and permissions and owner when present. Then it hands them to the bottom sheet. Nothing from outside can add a row. The view model is gaining a state that holds the stat summary or the error for a root or Shizuku item, read asynchronously after the sheet opens. So the sheet needs an optional list of label/value pairs appended after the standard rows. It defaults to empty, so the other callers keep working unchanged. I keep the sheet unaware of shells and sessions and let BrowserScreen decide the label, status or error. I rejected passing the state type into the sheet, because that would tie a generic composable to the shell.

The screen has to ignore a stale result whose path differs from the shown item. On dismiss it clears both fileInfo and the loaded state. A Robolectric test should open details on "etc" in a root session. It should wait for the status row to appear and check that the stat's "Access: (" text shows up.